Several fields and one method in the battle scene have names that say nothing about what they hold, and some actively mislead. The money total is called as if it were a spawn coordinate. The stage's enemy quota is called as if it were a movement direction. The vehicle-riding mode is called as if it meant "in battle". The rage display bar, the combo countdown and the per-frame loading routine are also poorly named. Anyone reading the HUD, combo or loading code has to reverse-engineer each one. I want these renamed to match their real meaning everywhere they are used, with gameplay left exactly as it is.

Today `BattleScene` keeps an `int spawnY` that is never a coordinate. It is drawn as a number beside HUD region 141 at `cameraY + 6`. The stats screen in `GameCanvas` draws it too, and a new game sets it to 0. That is the player's money. `moveDir` is no direction either. The stage-clear check compares it with `Actor.kills`, the kill count is clamped to it with `Math.min`, and it is drawn right after the kill count and a separator glyph. So it is the number of enemies the stage requires. Both names send a reader down the wrong path.

`inBattle` is the worst of the set. Setting it true changes the player's width to 104 and height to 64. Clearing it restores width 48. Key 55 puts the player in state 14, and hits while it is set reduce `Actor.counter` instead of going through the normal path. The HUD also shows `Actor.counter` in place of weapon durability while it holds. This is a ride-the-bike mode, not a battle flag; the player is in battle either way. I'm renaming it `onBike`.

The other three follow the same logic. `chargeBar` eases down toward `player.rage` by 2 per frame, the same way `healthBar` follows health, so it becomes `rageBar`. `comboBonus` is set to 25, or to 10 once `comboMeter` reaches 100. It counts down each frame, and the meter resets when it hits 0. The bar width is drawn as `71 * comboBonus / (10 or 25)`, so it is a countdown and becomes `comboTimer`. `handleCommand(step)` is called from the loading screen with a frame counter, and a true return resets that counter. It runs one loading step, so it becomes `loadStep`.

I'm choosing real renames over comments beside the old names. These fields are read from `GameCanvas`, the actor class and `EffectManager`, where no comment would be visible. The old names would keep misleading people there. Declaration order, types and modifiers stay as they are: `onBike` stays public, `comboTimer` stays a private byte, and `rageBar` stays a public short initialised to 0.

The renames have to reach every user in the project. That includes the actor render code checking `game.state.onBike` and adding to `rageBar` on hits, `EffectManager`'s hit handling, and `GameCanvas`'s stats screen, bike toggle and loading loop. The compiler will flag any missed public reference, and a few more files probably need touching. I still need to check whether anything persists these fields by name or relies on field layout. A save routine writing `money` is the likely place, and it should keep working as long as only the identifier changes. In the input handler, the nested `lastDirection == 1 && !onBike` checks sit inside an `if (onBike)` branch. That logic deserves a separate look, but this work is a pure rename and I am not changing what any condition evaluates.

Since behaviour should not move at all, the test is a clean build plus a before-and-after comparison of the affected features:
- money in the HUD and stats screen, and reset to 0 on a new game
- the kills/total display and the stage-clear trigger when kills reach the quota
- the combo bar shrinking over 25 frames below 100 and over 10 frames at 100 or more
- the rage bar easing down after a rage attack
- mounting and dismounting the bike, with the hitbox changing size
- the loading screen finishing and resetting its frame counter